In the game chat list, a message whose sender uid is 0 is drawn as an ordinary player bubble. That happens whenever the uid differs from the current user, and the "mine" bubble catches the rest. These uid-0 entries carry no real sender, so the list shows phantom avatars and bubbles. Messages with no sender should not appear as player or own-message bubbles in the chat list.

In `NewChatListBaseAdapter`, the branch chain first handles the judge message. It then inflates `item_chat_others` when `sendTextChatUid != App.uid` and type is 0 or 2, and otherwise falls into `item_chat_mine` when type is 0 or 2. A chat whose `sendTextChatUid` is 0 is not the current user, so it lands in the "others" branch and gets a bubble with head and name lookups for a player who does not exist. If `App.uid` were ever 0 itself, such as before login, the same message would land in the "mine" branch instead.

I could drop these messages earlier, at the data source. The adapter is where they turn into views, though, and guarding both player branches with `sendTextChatUid != 0` is the smallest and most local fix. The judge branch above is untouched, so system or judge messages that reach it still render as before. A uid-0 message that matches no branch now simply adds no view.

A test should cover three cases. A uid-0 message of type 0 or 2 yields no bubble. Messages from other real uids still use the "others" layout. The user's own messages still use the "mine" layout.